The settings screen is hard to read and maintain because many of its imports and library calls use short, unclear names (single letters and names like g_2 or e_2) instead of the real library APIs for Retrofit/OkHttp responses, Glide image loading, Fast Android Networking uploads and the fragment back stack. Nobody can tell what the language-list parsing, profile-image preview, profile upload or back-button handling do without tracing each name. The screen should be written against the libraries' real, readable APIs while behaving exactly as it does today, matching the cleanup happening across the other screens.

Today SettingActivity imports things like e.b.h.g_2, e.d.a.q.e_2, h.j0 and j.t, and calls methods such as response.a().u(), getSupportFragmentManager().n0() and Y0(), layoutParams.f(), and a chain starting at e.b.a.e(...) with .r, .o and .v. From the surrounding code I can infer what each one is. The callbacks receive t<j0> where the rest of the project talks to a Retrofit ApiClient. The image code builds a request-options object with a placeholder and an error drawable. The upload posts multipart fields and a file to an upload URL with a tag and a priority. The listener's onError gets an error object whose message, response body and error code are logged. None of that is readable as written, and that is the whole problem. There is no behaviour bug I am chasing here.

I map each name to its library meaning. t<j0> becomes Response<ResponseBody> from retrofit2 and okhttp3. a().u() becomes body().string(). The Glide chain becomes Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)). The upload becomes AndroidNetworking.upload with addMultipartParameter, addMultipartFile, setTag, Priority.MEDIUM and a JSONObjectRequestListener whose onError takes an ANError and logs getResponse() and getErrorCode(). The back handling uses getBackStackEntryCount() and popBackStack(). I rename only where I am confident of the match. Some calls in these chains keep their short names for now: .o(img_profile) on the Glide request, and .u, .t().P(...) and .p(...) on the upload. They still need a look before I guess at them, because a wrong guess would compile against the wrong overload or not compile at all.

I could also restructure things while I am in here, for example dropping the raw Response field or folding the upload into a helper. I am not doing that. The goal is a rename that keeps behaviour identical, so the field stays a raw Response and every call keeps its order and arguments. layoutParams.f() becomes getBehavior(), and its return value is still thrown away exactly as now. Whether that call should do more is a separate question I will leave for later.

Edge cases follow the same logic. getLanguageListResponse sits inside a try whose doc comment says missing fields and parse errors are swallowed and the spinner stays empty. body().string() can throw an IOException, and body() may be null on an error response. Both probably end up in that same catch, but I want to check which exception type it catches. body().string() also consumes the stream, so it must stay the only read of that body. onBackPressed keeps the same split. A count of 0 starts DashBoardActivity with NEW_TASK and CLEAR_TASK, and anything else pops one entry.

Other files move with this one. onResponse and onError are overrides of ApiCallback, so that interface, and probably ApiClient, must switch to Response<ResponseBody> at the same time. Other implementers such as the dashboard fragment need the same signature, or nothing compiles. Other screens are getting the same treatment for Gson, Glide, FirebaseMessaging and the support action bar. I should keep the import style consistent with them, and the build dependencies must expose these packages under these names.

For tests, the first gate is that the project builds with the overrides matching the interface. Beyond that, I would pin down a few behaviours. A language-list response with a nested JSON "Response" string still fills the spinner. A malformed body still leaves the spinner empty without crashing. onError still dismisses the dialog. Back with an empty back stack still opens the dashboard, and with entries it pops exactly one. A failed upload still hides the profile image layout and shows the "Something went wrong. Please try again" toast.